A DatasetSet built without any child datasets (null) misbehaves. Its dataset list gets overwritten with null, so later calls can fail. Looking up a row's index in a set with no children can also report a real-looking position instead of "not found". Both cases should behave sensibly.

The constructor assigns datasetList from the datasets argument unconditionally, even though the loop that registers listeners already guards against a null argument. Passing null therefore replaces whatever the field held with null. Methods such as getDatasetRowIndex then call datasetList.size() and would throw. I'll move the assignment inside the existing null check. The field then keeps its default, which I still need to confirm is an empty Vector and not null. If it is null, the field declaration needs an initializer as well.

In getDatasetRowIndex, searchedIndex starts at 0. When datasetList is empty the loop never runs, so the rest of the method works from that 0. That probably reads as a hit at index 0. Starting it at -1 matches the not-found value each child's getDatasetRowIndex seems to use. I still need to read the tail of the method to confirm how -1 is handled there. Tests should build a set with null, check that calls don't throw, and check that a row lookup on the empty set returns -1.